The generated gRPC stubs for several services, including the hotel details service, use names that do not match the grpc-java API. The method descriptor builder is called with `.g(true)`. The server handler class implements `ServerCalls.a_2`, `b_2`, `e_2` and `h_2` and overrides methods called `a` and `b`. These names are probably why the stubs fail to build or bind against the real library. The stubs should use the library's real builder call and handler interfaces, so that calls such as `fetchHotelUserReviews` dispatch and are traced as intended.

In this file, the `fetchHotelUserReviews` descriptor is built with an unclear builder call, `.g(true)`, placed between `setFullMethodName` and the marshallers. Its position and boolean argument match grpc-java's `setSampledToLocalTracing`, which the other generated descriptors in the project set to true. `MethodHandlers` implements four interfaces with unclear names: `a_2`, `b_2`, `e_2` and `h_2`. It overrides `a(Req, StreamObserver<Resp>)`, which dispatches on `methodId` to `fetchHotelDetails` and `fetchHotelUserReviews`. It also overrides `b(StreamObserver<Resp>)`, which returns a request observer, has no cases, and throws for every call. grpc-java's `ServerCalls` declares `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, and none of them has these names. So the class probably doesn't compile, and `bindService` can't pass these handlers to `asyncUnaryCall`.

I'm going to rename the references to the library's real names and keep the dispatch logic unchanged. Both `UnaryMethod` and `ServerStreamingMethod` declare `invoke(Req, StreamObserver<Resp>)`, so one `invoke` override covers both interfaces. `ClientStreamingMethod` and `BidiStreamingMethod` both declare `invoke(StreamObserver<Resp>)` returning `StreamObserver<Req>`, so the old `b` becomes an `invoke` overload with that shape. The two overloads differ in arity, so they don't clash. I'll keep the `@Override` annotations, because they confirm each method really implements an interface method. Regenerating the stubs from the proto would be another route. Renaming by hand keeps the existing comments and structure, and it fixes the same problem.

The same fix applies to the hotel cancellation, internal, bus and coupon stubs. The bus and coupon handler classes probably still have `a`/`b` methods, and those need a look. A test should bind `HotelDetailsServiceImplBase` on an in-process server and call both `fetchHotelDetails` and `fetchHotelUserReviews`. It should check that each call reaches the right implementation and that `isSampledToLocalTracing()` is true on the reviews descriptor.